Presenters check task start results against bare integer literals such as 1 ("no internet connection") and 0 ("started"), explained only by comments. The checks should use named values shared with the use case layer, so the meaning is clear and presenters and use cases cannot drift apart.

In LinkEmailPresenter, the result of linkEmailUseCase.login is compared to 1, with a comment saying 1 means no connection, and then getView().showConnectionError(null) is called. BaseNetworkPresenter.handleTaskStartResult and the switch in AutoLoginPresenter do the same thing with 1, and BaseLoadDataPresenter.syncData with 0 and 1. Each copy of the meaning lives in a comment, so a change on the use case side would go unnoticed. I want all of them to refer to named constants in UseCaseUtils: NO_INTERNET_CONNECTION, and TASK_STARTED where "started" is checked.

The constants need to be compile-time int constants so that AutoLoginPresenter can keep using them as case labels. Their values must stay 1 and 0, because the use cases probably still return those literals. I still need to look at whether they return the constants. Behaviour should not change, including the null retry callback here. No new logic is added, so the existing presenter tests should pass unchanged. A test should check that a NO_INTERNET_CONNECTION result triggers showConnectionError and that other results do not.